The referral service only knows its API endpoints, such as the credit and Payco user and exchange calls. It has no paths for the pages the SDK opens in a web view: invite, register, Korean certification, and Payco agree, agree-cancel and exchange. Those paths need one shared home so web-view screens stop hard-coding URLs.

Today JoypleReferralService declares path constants only for server API calls: PATH_CREDIT, PATH_PAYCO_USER, PATH_PAYCO_EXCHANGE and a few before them. The referral flows also open screens in a web view, served from the content server rather than the API server. There is no single place that names those page paths, so any caller building such a URL has to spell the path out itself. I'll add a separate group of page constants next to the API paths, under a short comment saying they live on the content server. They get a PAGE_ prefix instead of PATH_ so nobody joins a page path to the API base URL by mistake. Each sits under "/referral/page/...", with the Payco pages nested under "/referral/page/payco/...".

The other half of this work is elsewhere. The web-view launcher, and whatever resolves the content-server host, probably needs to join these paths to that host. Any existing hard-coded page strings should switch to the constants. A test should check that each page URL is built from the content-server base and not the API base, and that the agree-cancel page resolves to its own path and not the agree page's.